NetworkStartTest is order-dependent. When an earlier test in the same JVM crashes and gets a loader type blocked, that block stays in effect for the whole process. Later tests then start out blocked and behave differently. Each test should begin as if in a fresh process, so results do not depend on run order.

Loader-type blocking probably lives in a top-level, process-wide set named blockedTypes in ConfiguredLoaderTypeKt. That fits production, where a crash blocks the type until the process dies. Under Robolectric, though, all tests share one JVM, so a block recorded by an earlier crash leaks into NetworkStartTest. Its assertions about start behaviour can then fail or pass depending on which tests ran before. The class already restores the default uncaught exception handler in @After, but nothing resets the blocked set.

I'm adding a @Before that clears that set to simulate a new process. Since no other file changes, I reach it by reflection: Class.forName on the file class, getDeclaredField, setAccessible, then clear it as a MutableSet. This avoids widening visibility or adding a test-only reset hook to production code. The cost is that renaming the field or file breaks the test at runtime, not at compile time. A test should confirm that a type blocked in one case is no longer blocked at the start of the next.